The Recovery page's list of uninstalled apps goes stale while the app is open. When the background service records a newly uninstalled app, the page does not show it if the pager keeps the page alive. The user only sees the entry after leaving the page and coming back. The Recovery page should refresh its list whenever the service records an uninstall, so recovery options are current without extra navigation.

Right now RecoveryApps rebuilds its list through getDeleteApps() in onCreateView and again in a lifecycle callback. A comment there says the list is rebuilt from the database each time the page returns. While the ViewPager keeps the fragment resumed, neither callback fires, so anything the service writes in the meantime never reaches the DeleteAppRecoveryAdapter. My plan is to have RecoveryApps implement the existing RefreshApps interface and call getDeleteApps() from app_refresh(). That reuses the same database read and adapter setup as the other paths, so the empty view and any search filter state are handled the same way. I don't want a second loading path, and I don't want to poll the table. I also need to check how the service actually finds and calls RefreshApps implementers. It probably goes through the host activity or the pager adapter, and that wiring may need updating so this page is included.

The NativeAds_lovin call now takes its argument as nativeAdContainer rather than binding, probably because that parameter was renamed. I'll update the named argument here to match. One edge case is app_refresh arriving after the view is destroyed, when recoveryAppsBinding may be stale. I should check whether getDeleteApps() guards against that. A test should pin down that inserting into the deleted-apps table and triggering the refresh updates the visible list while the page stays resumed.